The attendance screen's code uses throwaway local names that say nothing about what the values are. The fixed first row of the attendance list, holding the "姓名 / 第一次打卡 / 最后一次打卡" column titles, and the empty row appended after the records are called st and st2. The per-day entries built for the date strip are called type and type2. Readers have to reconstruct what each object is for, which matters because the handler's size checks depend on that header and trailing row. Rename these locals so each name states its role. Behaviour must not change at all.

In the attendance activity there are two places that build the list of Attendancesinfo rows, one inside a nested callback around line 300 and one around line 810. Each follows the same pattern. It creates an Attendancesinfo with "姓名", "第一次打卡", "最后一次打卡" and adds it to mList first. It then resets lateNum and noneNum, appends per-person rows, and finally adds an Attendancesinfo of three empty strings before sending a Message whose what comes from the status parameter. The comments in the second copy already explain the stakes. Index 0 is a header row, and the handler's size checks and the "全部" count rely on it and on the trailing blank row, so an empty result is exactly size 2. Calling these objects st and st2 hides all of that.

The week-strip builder has the same naming issue. It creates a WeekItem for the starting date and sets week, day, month (getMonth plus one, with "月"), year, and pos "0". It then loops days times, advancing the Calendar by one day and building another WeekItem with pos i + 1. The first is named type and the loop one type2. "type" suggests a category, which misleads readers. I'll call them firstDay and day, and the two list rows header and blankRow. These names match the comments and the role each object plays. I considered pulling the repeated header and blank-row construction into a shared helper, since it appears twice. That changes structure rather than naming, though, so I'm keeping this to a pure rename. The same kind of renames happen in other activities, such as l to subjects and the numbered str names in the select-all toggle.

Nothing else moves. The constructor arguments, the order of mList.add calls, the placement of the lateNum/noneNum resets, and the Calendar arithmetic all stay as they are. So do the pos strings. The stray `new WeekItem();` statement whose result is discarded also stays as it is. It's pointless but harmless, and removing it isn't a rename. The new local names must not collide with anything already in scope in those blocks. In particular, `day` inside the for loop has to be checked against any field or outer variable of that name. `header` and `blankRow` sit in callback bodies and need the same check. Each name is declared once per scope, so the two copies don't conflict with each other.

Since each variable is local, every use sits in its own block. In each case the declaration and its single add call are the only references, and for the WeekItems the setter calls as well. No callers elsewhere are affected.

Testing only needs to confirm that behaviour is identical. For a query with no records, mList should still be exactly two items, the header then the blank row, and the handler should take the same branch. For a date range, weekList should have days + 1 entries with pos "0" through the last index and month labels one-based.